The column adapters in app.converters3, including the one for ArticlePreview, are written against opaque names: an interface b_2, methods a and b, and a serializer reached through z81.c_2.d. The docs even say "a writes, b reads." I want them expressed with the real SQLDelight column adapter and kotlinx JSON APIs, so readers and maintainers can follow them.

Today articlePreviewAdapter implements b_2<ArticlePreview, String>. Its b takes the stored String and passes it to z81.c_2.d.c along with ArticlePreview.serializer(), wrapping the result in requireNotNull. Its a calls z81.c_2.d.b to turn a value into a String. The shape is clearly a column adapter, with decode and encode over JSON, but the names hide that. I'll implement ColumnAdapter from app.cash.sqldelight, overriding decode and encode. For the work itself I'll use Json.decodeFromString and Json.encodeToString with the explicit serializer. I'm keeping the serializer argument rather than relying on reified inference, so the call stays close to what it replaces.

The requireNotNull wrapper and its IllegalArgumentException comment stay as they are, and the KDoc is updated to say encode and decode. The same rewrite applies to every sibling adapter: PageSite, Reactions, DbBlockType, DbDisplayType, DbPublication, DbPostStatus2, AttendancyType, and the rest. Each one must import the new types. It still needs a look whether the default Json instance matches whatever configuration the old serializer object used; if it doesn't, stored rows could stop decoding. A test should round-trip an ArticlePreview through encode and then decode, and decode a string written before this change.